ChangeServerActivity looks up its child views through an unclear helper on n_2 from an androidx.activity import. That makes the lookup hard to read and ties the screen to that class. The views should be found with the ordinary platform call, and a missing view should still fail loudly.

Today requireView in ChangeServerActivity calls n_2.c(root, id) to find a child of the inflated layout. If that returns null, it throws a NullPointerException that names the missing resource. What n_2.c does is unclear from its name. It appears to be a plain view lookup, so I want root.findViewById(id) instead. That reads plainly and lets me drop the androidx.activity.n_2 import from this file. I keep the null check and the error message exactly as they are, because callers still depend on a missing ID failing at bind time rather than later.

Similar cryptic accessors are probably being replaced across the project, such as homeFragment.h() becoming getContext(). I should check that nothing else in this file still uses n_2. A test should inflate the layout and confirm every required view binds, and that an absent ID still raises the "Missing required view with ID" exception.